The helper names used across the background tasks mislead readers. The method every task calls to get its RestAdapter is named as if it returned a tracker. The static dialog-dismiss call does not say which dialog it closes. The names should state what each call does, with no change in behaviour.

In ShowListTask, doInBackground gets its RestAdapter from HtvApplication.getTracker(activity), but the result is used only as the adapter for the Retrofit call, not for tracking. The success callback checks loadingDialog for null and then calls the static AlertDialogHelper.dismiss(). It does not go through that instance, so it probably closes whatever dialog the helper currently holds. I will rename these to createRestAdapter and dismissCurrent so the names match that behaviour. I will keep the static call shape rather than switching to loadingDialog's own method, since that would be a behaviour change and not a rename.

The same pattern appears in LiveTvTask, LiveTvTask2, ForgetPassTask, LoginTask and the movie and show tasks, so every caller has to move at once, along with the definitions in HtvApplication and AlertDialogHelper. LiveTvTask still reads PrefetchTvTask.channelLists in its code and its comment. I will point both at LiveTvTask2.channelLists, which probably should hold the prefetched lists. I still need to check that LiveTvTask2.channelLists exists with the same indexing. Since nothing should behave differently, the main check is that the project compiles with no leftover old names. A test should confirm that the loading dialog still closes on both the success and failure paths.